When a message is quoted into a reply or forward, the To and Cc lines in the quoted header show raw markup such as entity codes and anchor tags instead of readable names with clickable addresses. Recipients without a display name also show "null". These lines should render cleanly.

When the quoted header is built, the To and Cc values come from MailCoreUtils.addressesToString and are then wrapped in escapeHtml. addressesToString already builds HTML itself. It encodes the display name and mailbox with TextUtils.htmlEncode, then adds "&#60;", a mailto anchor and "&#62;" around them. Escaping that output a second time turns the anchor and the entities into literal text, and that text is what the reader sees. The fix is to append the addressesToString output as it is. The escaping belongs inside that helper, which is the only place that knows which parts are user data. Removing the encoding from addressesToString and keeping escapeHtml here would break the link markup. Other callers of the helper also probably rely on it returning HTML, so I still need to check them.

The helper also turns a null display name into the text "null". I am changing that to an empty string with Objects.toString. A null mailbox still becomes "null", and the comment there is updated to say so. A test should cover a display name containing "<" or "&". It should confirm that the name is encoded exactly once, that the To and Cc lines contain a working anchor rather than escaped tag text, and that a missing display name produces no "null".